ArrayBuffers allocates and holds three per-slot arrays, states, timers and switches, that nothing seems to use. Each one is sized to a fraction of the vertex data, so it costs memory and clutters the class. They should go, and rendering and the buffers that are in use must behave as before.

ArrayBuffers declares states as an int array, timers as a float array and switches as a boolean array. The constructor sizes each to vertexData.length / 30, the same divisor it uses for flags. The rest of the class doesn't seem to read or write them. values, indices, weights and flags are the buffers that carry data, and copyToTargets is the public path out. The three extra arrays look like leftover scaffolding, and they allocate memory in proportion to the vertex count.

I'll drop the field declarations and the three allocations, and leave cursor, values, indices, weights and flags as they are. Since the fields are package-private, I still need to search the rest of the project for any reference to states, timers or switches before deleting them. The compiler will catch any I miss. A test should build an ArrayBuffers and call copyToTargets, then check the output matches what it was before, so I know behaviour hasn't changed.